The invoice details screen should dispatch its fetch, cancel and full-due delivery actions through the view model's coroutine runner, the same way other work is run. Today the lambda objects are built with a trailing null and handed over directly. That call form no longer fits.

Right now, in the InvoiceViewModel branch of EventDispatcher, each action builds a lambda object and hands it to vm.execute. FetchInvoiceDetailsLambda, CancelInvoiceLambda and DeliveryInvoiceLambda each take the view model, the event's invoiceId or params, and a trailing null. That trailing argument is probably a continuation slot, so the objects act as suspend functions in their own right. Passing them that way ties the dispatcher to how they are built inside. I want each object built with just vm and its payload, and then invoked inside a plain lambda passed to execute. Execute then owns the coroutine, and the lambda classes become simple callables.

The other constructors of these lambda classes, and the signature of execute, probably need the same change, so I still need to check those. The fragment still drives loading through FetchInvoiceDetailsAction when details is null. A test should show that each action still reaches the right lambda with the right invoiceId or params.